The media data source factory accepts a caller-supplied check that runs when a source opens, and when that check answers true the stream is refused. That is how the wifi-only rule is enforced. The builder option, its backing field and the class doc all call it an "enabled" check, which reads as the opposite of what it does: anyone wiring it up would expect true to allow streaming. The name should say plainly that true blocks the stream, so the network rule is not accidentally inverted. Behaviour must stay exactly the same.

Today the Builder has an optional `enabledCheck` lambda, set through `setEnabledCheck`, and passes it to `OkHttpSource`. In `open`, if `enabledCheck?.invoke() == true`, the source throws an `HttpDataSourceException` with TYPE_OPEN and the message "Streaming not allowed on this network". So true means "refuse", and the name says the opposite. The class KDoc already describes it as answering true to refuse, but it still calls it the enabled check. The cause is naming only. The logic is correct.

I could keep the name and flip the condition so the stream is refused on false. But that changes meaning for every caller and also changes how a missing check behaves. Right now a null check falls through, and a flipped condition would need its own null default. Renaming is the smaller, behaviour-preserving choice. So I rename the field on the Builder, the setter to `setBlockCheck`, the constructor parameter of `OkHttpSource`, the condition in `open` and the doc wording to "block check". The `== true` comparison stays as it is, so a null check still never blocks.

The one caller I know of, the provider that builds the factory, has to switch to the new setter. Its lambda still calls a private helper named `checkEnabled`. That helper probably returns true when streaming should be blocked, so its name is now the misleading one and deserves a look later. I am leaving its body alone here. Other callers of the old setter need a search, since the old name stops compiling. A test should pin down three cases. A check returning true makes `open` throw with TYPE_OPEN. A check returning false proceeds to the request. With no check set, nothing is blocked.